Logging in currently writes the user's plain password into the app's "Tornetix" shared preferences, and it does so for both employees and dealers. The password should never stay on the device after login, whichever kind of account logs in. A test should guard this.

There are two success branches in FragmentLogin, one for employees and one for dealers. Both save the session into the "Tornetix" preferences, including userLoginName, and both also save strPassword under "userPassword". Other code may read that key, perhaps for re-login or a silent refresh, and that still needs a look before I drop it. My plan is to call editor.remove("userPassword") in both branches rather than only stopping the write. Remove also clears a value that an earlier build left behind, so an upgraded install loses it on the next login. While I'm in there, the JSONException catch only prints a stack trace, so I'll add a toast there as well.

In HomeAndAccountTest I want a test that logs in as "ramesh" (employee), checks that the preferences do not contain "userPassword", then logs out. It then logs in as "krishna" (dealer) and asserts the same thing. That way both branches are pinned by one test, and a regression in either one fails it.